The tile code that answers the host's tile and resources requests still uses opaque one-letter names. The interfaces read H0.j_2, V.i_2 and m.t_2, the methods read a, b and c, and the completer fields read a, b, c and d. To see that a method completes a pending future, or that b is a color transfer curve, you have to trace the internals by hand. I want these types, methods and fields to carry descriptive names across the tile producers and the coroutine that completes the futures. Behavior must not change. The point is to make the future-completion logic readable and easier to review.

Today FriendsTileResources implements three interfaces with meaningless names. a(float) returns its argument unchanged. b(double) chooses a numeric curve by kind, where cases 1 and 2 are mutually inverse transfer functions made odd by copySign. c(H0.i_2) builds a resources message, sets request.d, reads request.b as the future, does a compare-and-set on future.e through H0.h_2.i.o, and on success calls H0.h_2.c and nulls a, b and c. TileUpdateCoroutine repeats the same pattern for the tile. Its failure path fails the future through future.e.i(th). The semantics are clear from usage. d records that setting was attempted. b is the future, and its delegate holds the state. c is a cancellation future and a is a tag. The single abstract method takes a completer and returns a debug label.

So I am giving these their meaningful names. The interfaces become a future resolver, DoubleFunction from the Compose colorspace package, and Easing. The methods become transform, invoke and attachCompleter. The completer fields become attemptedSetting, future, cancellationFuture and tag. The future's internals become delegate, ATOMIC_HELPER.casValue, complete and setException. The static entry H0.i_2.future becomes Completer.getFuture, so the onTileRequest and onTileResourcesRequest call sites in FriendsTileService change with it. FriendsTileUpdater and its comment also move to attachCompleter. I could add wrapper methods on the completer to hide the CAS sequence, but that would change structure in a pure rename and could alter the ordering. Keeping the inline sequence keeps things equivalent.

The edge cases have to stay exactly as they are. The label is returned even when request.future is null. The fields are cleared only when the CAS, or setException, succeeds. attemptedSetting is set before the future is read. The comments in both files that cite the old field names need updating too. Whatever other code references these types probably needs the same renames, and I still need to check that everything compiles against the Compose Easing and DoubleFunction signatures.

A test should pin down the following. The resources future resolves with a Resources value and its label is "friends tile resources". A second completion attempt does not overwrite the first. The tile path clears the completer's fields only on a successful set. The curve functions return the same values as before, for example that case 2 is odd under negation.